The quiz screen restarts from the beginning whenever the activity comes back to the foreground, so a reader loses progress after switching apps. When the quiz's exit link closes the screen, the WebView still goes on to load that link. Scripts in quiz pages should also stop reading other local files through file URLs.

Right now onResume calls tableSource.loadUrl(quizPath) every time it runs, so any pause and resume throws away the page state. Since the WebView and its client are set up in onResume too, I only load quizPath when getUrl() is still null. That keeps the current page without moving setup into onCreate. A test should resume the activity mid-quiz and check the page is not reloaded. In PraveenClient.shouldOverrideUrlLoading, the branch that clears form data and cache calls finish() but then falls through to super, which probably returns false and lets the WebView keep loading the URL. Returning true after finish() marks the URL as handled.

I also turn setAllowFileAccessFromFileURLs off while leaving setAllowFileAccess on. That way quizPath can still open as a file. I still need to check whether any quiz page fetches sibling files via XHR, because that would stop working.